The guest account activation layer has fallen out of step with the shared SDK classes it uses. The session, response event, dialog listener, GUI manager and logger now use different method names. Other layers, such as the Facebook phone-input layer and the new phone layer, already use the current names. This layer still calls the old ones, so the module does not build. Bring it in line so it compiles against the current classes and behaves exactly as before: same response codes, same dialogs and tags, same session updates and same navigation after activation.

This layer reacts to three server responses, tagged 99, 107 and 118. For each one it reads the response code through the event's `getResponseMessage()`. Code "500024" or "500070" marks the session activated through `setActivated(true)`. After "500070" it also loads user info and stores the level with `setUserLevel`. When the layer is built, it reads a stored error JSON through `getPendingErrorJson()`; if that is neither null nor empty, it raises the manual-activation dialog with tag 2. Its API callbacks pass results on with `GuiManager2.getInstance().getCurrentLayer().handleResponse(...)` and log failures with `Logger2.logError`. It takes dialog clicks in `onDialogResult`.

None of those names match the shared classes as they are now. The sibling layers show the current shape. `ResponseEvent` exposes `getMessage()`. `Logger2` has `error(...)`. `UserSession` has accessors such as `getAccountName()`, and this layer needs its equivalents. The problem is only drift between caller and callee. The logic is fine.

I could put the old names back on the shared classes as delegating aliases. That would keep this file untouched, but the codebase would end up with two vocabularies, and the other layers have already moved. So I rename call sites only. `getManualActiveData()` replaces the pending-error getter, `setActive` replaces `setActivated`, `setLevel` replaces `setUserLevel`, `getMessage()` replaces `getResponseMessage()` on every event, `error` replaces `logError`, and `getCurrentDialog()` replaces `getCurrentLayer()`. I also considered having the callbacks call `handleResponse` on this layer directly, as the new phone layer does. That changes who receives the response if the user has navigated away before it arrives, so I keep routing through the GUI manager. I still need to confirm that `getCurrentDialog()` returns the same top-most layer that `getCurrentLayer()` did.

The listener method needs extra care. `onDialogResult` carries `@Override`, so once the dialog listener interface declares `onDialogButtonClick` instead, the old name fails to compile. Renaming it keeps the tag dispatch wired up: tag 0 chooses between the welcome layer and the image picker, tag 1 resends the PIN, and tags 2 and -1 fall through. The comment on the error dialogs names that method, so it has to be updated too, or it will point at something that no longer exists.

The edge cases must stay exactly as they are. The stored error check still treats null and "" alike. The "500032" branch still turns a null or empty server message into an empty body. The session is still marked active before user info loads, so a failed load leaves it active. `WelcomeMessageLayer.isWelcomeShowing` is still set before the layer closes. Error dialogs keep tag -1. I am changing no conditions or codes. Because every change is a rename, the build is the main check that nothing was missed. Any other file still using the old names will need the same treatment, and I will search the project for them.

A test should drive `handleResponse` with crafted events. Tag 99 with "500024" and tag 118 with "500070" should leave the session active. Tag 107 with "500030" should produce a dialog with tag 1, and "500032" a dialog with tag 2. Any other code should produce an error dialog with tag -1 that shows the server message. A second case should seed the manual-activation data so the tag-2 dialog appears when the layer is built, and a third should check that an empty string does not show it.